The binding classes fill their view-id-to-slot tables with raw numeric literals. That makes it hard to tell which layout view each slot refers to, and the tables break silently whenever resource ids are regenerated. Each table entry should point to its named layout id, so the tables stay readable and keep matching the real resources.

In WallpaperLatestViewListBinding the static initializer fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. From the constructor's ListView and ProgressBar parameters, these are probably the wallpaper list and its progress indicator. A literal says nothing about which view it is. It also breaks without warning if the R class is regenerated and ids shift. 2131363569 also appears in WallpaperPreviewBottomBarLayoutBinding, so both files should resolve it to the same named id, latest_wallpaper_progress. I want the names to come from R, not from local constants, so the compiler keeps them in step with the layouts.

The edit itself is small. I import com.veldedor.launcher.R and replace the two literals with R.id.latest_wallpaper_list and R.id.latest_wallpaper_progress. The slot numbers, and the order in which entries are put, must not change. I still need to check that each name resolves to the same value it replaces. A test should pin down that each resolved id maps to the expected slot, so a renamed or misassigned id shows up.